The slide-related callbacks are named for gesture phases rather than for what they do, and the same effect is reached under several names. SlideManager has onSlideFinished, onSlideEnd and onSliding, and the slide view has onTouchDown and onTouchRelease. That makes it hard to see that the card and map layouts are simply starting and ending a zoom effect. The wanted outcome is one clear pair of names, used the same way by every caller, with no change in behaviour.

In SlideConstraintLayout, ACTION_DOWN calls mainpageSlideView.onTouchDown(). ACTION_UP and ACTION_CANCEL call onTouchRelease(). The collapse branch and expand() call SlideManager.onSlideFinished(). MapScrollLayout uses onSlideEnd() on fling, up and cancel, and onSliding() while moving. Both "finished" and "end" probably mean the same thing, the slide visual settling back. Each caller has to guess which one applies. I want names that state the effect: zoomIn when a drag starts or continues, zoomOut when it stops. I will use the same pair on the slide view and on SlideManager, so the two read alike.

This is only a rename. Every call stays at the same place in the touch handling, so the threshold logic and the collapse and expand paths do not change. SlideManager and the slide view need the new method names. If onSlideFinished and onSlideEnd really differ in body, I have to check that before folding them into one zoomOut, or a path could lose behaviour. No caller of the old names should be left. A test should pin down that a drag triggers zoomIn and that each way a gesture ends triggers zoomOut: up, cancel, fling, collapse and expand.